PlainResponse's copy constructor copies fields that no longer match the shared BaseResponse layout, which the other response wrappers now follow. The wrapped response should carry the same superCommand, command, seq, status, xml body and log id as the original, so nothing is lost in downstream handling or logging.

Right now the PlainResponse constructor copies protocol, transport, type, version, headers, contentLength, contentType, statusCode and reason from the base response. The other subclasses have drifted apart. Some use protocol, encoding, header, status and body, and others use ofid, oeid, clazz, responseCode and desccontent. None of these sets lines up with the fields the wrappers are being aligned to. As a result, PlainResponse probably does not carry the sequence number, the xml body or the log id across.

I am bringing all the wrappers onto one field set in the same pass. That set is superCommand, command, type, version, seq, contentLength, contentType, statusCode and xml. The log id goes through setLogId and getLogId, presumably because it is not directly assignable. A shared copy helper on BaseResponse would remove the repetition, but I am keeping the explicit per-class constructors so PlainResponse reads the same as its siblings. PlainResponse reads no header values itself, so the only change here is which fields it copies. I still need to check the remaining subclasses that share this pattern. A test should build a BaseResponse with every field set, wrap it, and assert that each value, including the log id, comes through unchanged.